The effective stand time screen still writes the offline-history flag directly and formats its hour range with the old date helper, while sibling health screens are moving off those entry points. It should use the current ones so the project builds consistently and behaves as before.

Right now `initView` in `EffectiveStandActivity` marks that a history page is open by assigning `Global.isViewOfflineHistory = true`. When a chart point is selected, the hour range comes from `DateTimeUtils.formatTimeRange(formatStart, formatEnd)` and goes into `updateSummary` along with the step value and a null date. The other health screens are dropping the direct field write for setter calls on `Global`, and their date helpers are being renamed too. So this screen should follow: call `Global.setShowHealthDetail(true)` and build the range with `DateTimeUtils.showStartEndTime(formatStart, formatEnd)`.

The sibling screens call differently named setters, and I can't tell why. I still need to check whether they all set the same state, and whether this setter really stands in for the old flag. The same goes for the range helper, which should keep its old output. I'm keeping the null-date behaviour of `updateSummary` as it is. A test should confirm that opening this screen sets the history-open state, and that selecting a point shows the same start–end text as before.